WidgetService's Retrofit methods, getUploadAccessToken and getRelVosFileUrl, return a custom RxObservable type from an oddly named package. They should return the standard RxJava 2 Observable, matching the other service interfaces, so callers can use the ordinary RxJava operators, schedulers and call adapter.

WidgetService declares two POST endpoints, the upload access-token fetch and the upload callback. Both return RxObservable wrapped around BaseModle, and it is imported from a package named reactive. The other network interfaces import the same kind of type from reactive and from packages with other names: observable, rx, and in Kotlin ee. Those interfaces are all moving to io.reactivex.Observable. A Kotlin repository is also moving to AndroidSchedulers and Schedulers. Keeping this one interface on the custom type would leave it inconsistent, and it would probably need a call adapter that the rest no longer uses.

The fix is to change the import and the two return types, and to leave the annotations, paths and bodies as they are. There is no reason to keep a compatibility wrapper. Callers of these two methods still need a look, since any that rely on methods specific to RxObservable will need to use standard operators instead. A test should check that both calls produce a plain Observable that emits the parsed BaseModle result.